The login screen binding no longer lines up with LoginPresenter. The presenter now exposes its observable state and actions under new names: phone and card fields, city and cinema names, length limits, and chooser and submit actions. The binding still reads and calls the old members, so the login screen breaks. Each view should again show the right presenter value, and each tap should reach the matching presenter action. Typed phone and card text also has to land in the right presenter fields. Until this is fixed, users cannot log in by card or pick a city, cinema or region.

Right now the binding's executeBindings reads six observables from the presenter. It reads inputType and maxLength as ObservableInt. It reads buttonText, headerText, captcha and phoneNum as ObservableField<String>. Each block is gated by its own dirty-flag mask, 0x2042, 0x2044, 0x2048, 0x2050, 0x2060 and 0x20c0. Each block first re-registers the observable in slots 1, 2, 3, 4, 5 and 7, then calls get(). The click dispatcher calls onLoginTypeClick, onMobileClick, onCardClick, onNextClick, onHelpClick and onSignUpClick. The presenter has moved to a new vocabulary, so all of these references now point at members that LoginPresenter probably no longer has.

The mapping I am applying keeps each slot in its place. The old inputType slot now reads mobileMaxLength. buttonText becomes cinemaName, headerText becomes cityName, captcha becomes phone, phoneNum becomes cardNumber, and maxLength becomes cardMaxLength. For the clicks, onLoginTypeClick becomes chooseCountryZone and onMobileClick becomes chooseCity. onCardClick becomes chooseCinema, onNextClick becomes submitCardLogin, onHelpClick becomes chooseRegion, and onSignUpClick becomes chooseCinemaList. The types match one for one: the two ints stay ObservableInt and the four strings stay ObservableField<String>. Because of that, the slot numbers, dirty masks and the listeners registered for them can stay exactly as they are. I also update the "read viewModel.x" comments so they name the field actually being read.

I am deliberately not renaming the local variables such as viewModelInputType, viewModelButtonText and viewModelCaptchaGet. Those names feed the later setter calls on the views, which I am not touching here. Renaming them all would spread the edit across the whole binding for no change in behaviour. The cost is that the local names no longer describe their contents, for example viewModelCaptcha now holds phone. The corrected comments next to each read are the guide for that. A fuller rename could come separately.

The null handling stays as it is. If viewModel is null, or the specific observable is null, the value keeps its default of 0 or null. The registration is still updated with the null, so the old listener is dropped. Each click branch still guards on viewModelJavaLangObjectNull before calling into the presenter, so a tap before a presenter is set does nothing.

The same renames must reach the two-way listeners. Otherwise the display and the write-back would disagree. PhoneNumberInverseListener has to write the phone-number EditText into cardNumber instead of phoneNum. CaptchaInverseListener has to write captchaEdit into phone instead of captcha. PhoneTextWatcher has to write etPhone into phone instead of phoneHint. I also need to check that the layout XML expressions, if they are regenerated, use the same names. Otherwise the next build would bring the old references back. I should also confirm that LoginPresenter really declares cardMaxLength and mobileMaxLength as ObservableInt.

A test should set a LoginPresenter on the binding and change each of the six observables. It should check that the matching view updates after bindings are executed. This is mainly to confirm that the masks still fire for the renamed fields, for example that changing cardMaxLength triggers the 0x20c0 path. It should tap each clickable view and verify that the intended presenter method runs, especially that the next button reaches submitCardLogin. It should type into the card and phone fields and assert the text lands in cardNumber and phone. Finally, it should run with a null presenter and confirm that nothing throws.